The nearest-school screen builds its POI search from a "cityCode" intent extra. When a caller omits that extra the value is null, and the search breaks. The POI query wants a city name rather than a code. The screen should search in the same city the home screen has resolved, so results match where the user is.

Today onCreate sets cityCode from getIntent().getStringExtra("cityCode") before initRefresh builds the query from it. If the extra is missing, that value is null. The field's own comment admits this. It also means every caller has to remember to pass the extra. The POI search takes a city name, so passing a numeric code is probably the wrong kind of value anyway. The home screen already keeps the resolved city in CityUtils.mCity when a location fix arrives. Reading that static directly removes the dependency on the intent and gives the query a name. I'll keep the field name cityCode and update its comment to say it holds the home screen's city name.

One edge case remains. CityUtils.mCity may be empty if no fix has resolved a city yet, and it may also be its initial value, which I still need to check. I'll need to confirm how initRefresh and the query behave with an empty string. Callers that still put "cityCode" into the intent can probably drop it. A test should pin down that the query uses CityUtils.mCity, and that a missing extra no longer yields null.